The video ad manager keeps its pending and in-flight ad requests in a field called `adCache`. The name is misleading. The field is not a cache of ads. It is an `AdTaskPool` that holds active fetch requests and loaded requests waiting to be played. It gets closed on shutdown, and the submit and fetch tasks check it to decide whether to keep going. Anyone reading the code, or the comments that refer to "the manager's cache", easily confuses it with the saved-item cache of video files. The field should carry a name that says what it holds. Behaviour must not change.

Right now `VideoAdManager` declares `protected AdTaskPool adCache` and uses it everywhere it tracks requests. `loadVideoAd` checks `peekWaitingTaskName` and `pollWaitingTask` to reuse a waiting request. It `addWaitingTask`s a request built from a saved item. It consults `peekActiveTaskName` to join or reject a fetch that is already in flight. It `addActiveTask`s before posting a `VideoAdSubmitTask`. `hasVideoAd` and `playVideoAd` read the same pool, and `shutdown` closes it. Nothing in that usage is cache-like. The pool is a queue of request tasks, split into active ones and waiting ones.

The naming hurts because the code already has a real cache: saved items whose video file is stored locally, which `loadVideoAd` tries after the in-memory waiting request. The comment describing that reuse order talks about memory versus saved items, but the field is called a cache too, so "cache" points at two different things. I'm renaming the field to `requestQueue`. That name matches what `AdTaskPool` is used for here. I considered `taskPool` to mirror the type name, but "request" ties it to `VideoAdRequest`, the only thing stored in it. I'm only renaming the field. Changing its type or splitting the active and waiting sets would be a behaviour change, and that is not the goal.

Because the field is `protected` and accessed directly from other classes in the package, the rename has to go through every user at once. `VideoAdFetchTask` checks `isClosed()` at the start of `run`, adds a waiting task on success, and on failure re-adds a repeat request as an active task, retrying after 300000 ms. `VideoAdSubmitTask` checks `isClosed()` and then `pollActiveTask(adName)`. `VideoAdRequest.run` calls `removeActiveTask(this)` before reporting -3. I'll also update the fetch task's comment so it says the request queue is closed on shutdown. The submit task's comment still says "the cache is closed". I should reword that one as well, or the naming confusion survives in the comments. Probably a project-wide search for `adCache` is worth doing to catch any subclass or other caller I'm not thinking of.

Edge cases are about preserving semantics exactly. The order of the peek/poll calls in `playVideoAd` has to stay the same: active first returns false, then waiting is polled once. The -4 failure for a non-repeat caller during an in-flight fetch must stay. So must the `shutdown` order of closing the pool before `executor.shutdown()`. Since this is a pure rename, none of those expressions change except the receiver.

For tests, the existing behaviour is what should be pinned down. A loaded ad is reported by `hasVideoAd` and is consumed by exactly one `playVideoAd`. A second non-repeat load while a fetch is active fails with -4. After `shutdown`, pending submit and fetch tasks exit without touching the executor. If those pass unchanged, and the package compiles with no remaining `adCache` references, the rename is complete.